Sensor rows in the hub sensor list show leftover state when recycled. A row can keep a battery icon from another sensor even though its own level warrants none, and the battery text can stay hidden. Each row should show only its own sensor's battery state, whatever row it is recycled from.

In the view holder's bind for HubSensorAdapter, I set the sensor name from item.description. The gas sensor row gets special handling: the plug icon and a fixed "100%". For other sensors, a compound drawable such as ic_battery_low is set only under certain level conditions. When no condition matches, the drawable is never touched. Because RecyclerView reuses views, a row showing a healthy battery can inherit the low-battery icon from whatever row used that view before. The same goes for visibility of battery_state, which other code may hide. Bind never sets it back explicitly.

The fix is to reset both on every bind. I make battery_state VISIBLE at the top. I add a final else branch that clears the compound drawables with nulls. I prefer resetting on every bind over using onViewRecycled because the state lives right where it is decided. It is worth checking whether other paths, such as the gas sensor branch, leave any other leftover state. A test should bind a low-battery item and then a normal-level item into the same holder, and check that the drawable is cleared and the text is visible.